Our Robolectric tests for the note engine each carry their own setup for putting a note on screen. They repeat small helpers, such as writing a PNG into the note folder, and they all name the note folder "note". The engine keeps per-note state in singletons keyed by the folder's name, so tests that share a folder name can leak state into one another and fail depending on run order. We want every test to open notes the same way, through one shared driver, with a folder of its own. We also want no copied helpers left to drift apart.

Right now FormulaAndDraftTest builds a NoteOnScreen on tmp.newFolder("note"). It reads the page holder through a no-argument holder(). It also keeps a private thumbnail helper that writes a 100×100 ARGB_8888 bitmap, never erased and so probably fully transparent, as a PNG for the draft's thumbnail. HnPageDataManagerTest has its own writeImage that writes a 10×10 red PNG, plus a sleep-and-idle loop for page loads. EngineReleaseTest opens NoteHostActivity by hand and strokes through NoteModeTest. That is three copies of the same plumbing.

The real problem is the folder name. The shared driver documents that the engine keeps each note's state in singletons under the folder's name. Every test asking for a folder called "note" therefore probably lands on the same singleton entries even though the temporary roots differ. I switch to tmp.newFolder(), which gives each test a unique name, rather than picking distinct fixed names by hand; those would break the next time someone copies a test.

I move these tests onto the NoteOnScreen in com.hihonor.penkit.testing. Its constructor clears the engine clipboard and waits until the first page is shown with its data loaded. I use its static writePng(file, width, height, color) instead of keeping a local helper, and delete thumbnail along with the FileOutputStream import. The draft thumbnail keeps its 100×100 size, and I pass Color.TRANSPARENT so its pixels still match what the old helper wrote. In the shared driver the holder lookup takes a page index, so this test asks for holder(0) to get the first page's ElementManager. HnPageDataManagerTest gets the same treatment: writePng with 10×10 and Color.RED, and waitFor in place of its sleep loop. EngineReleaseTest uses first.stroke and first.editor(). Other tests that still name folders "note" or use a local NoteOnScreen need a look too.

The assertions stay as they are. The formula test still checks that addDragMath puts a formula on the page. The draft test still finds a DraftElement for the returned id, shows the draft on tap, sets highlighted, and clears it after closeDraft. What I need to confirm is that these tests pass in any order alongside the others now that each folder is unique.